The activity board list crashes while binding a card whose activity has fewer than three participant avatar URLs, because the code assumes three are always present. Cards with zero, one or two participants should still render, leaving the unused avatar slots with a default or empty image.

In the adapter's bind step I take `activity.getUserImages()` and read indices 0, 1 and 2 directly to fill `headOneImg`, `headTwoImg` and `headThreeImg`. The comment even states that the list must hold at least three URLs, and `List.get` throws past the end. A new activity or one with few joiners has a shorter list, so binding the row throws and takes the list down with it. I want each slot guarded by the list's size, passing a null URL when there is no entry. Hiding the surplus views or padding the list at its source would also work, but a null URL keeps the layout fixed and the change local. I still need to confirm that `ImageLoader.loadDefaultImage` handles null by showing its default placeholder.

Some edge cases stay open. A null list from `getUserImages()` would still fail, so I should check whether the model can return one. Recycled holders get a fresh load per slot, so stale avatars shouldn't linger, assuming the loader replaces the previous request. A test should bind activities with zero, one, two and three URLs, check that nothing throws, and check that each view gets the matching URL or null.